The location option setup in GaoDeLocationManager calls single-letter methods such as g, c, a and j on AMapLocationClientOption. It is impossible to tell which settings they control. The options should be configured through the SDK's named setters, with the same values, so the configuration can be read and checked.

createClientOption sets Hight_Accuracy mode and the HTTP protocol through readable calls. Everything else goes through opaque calls: g(false), c(30 * 1000L), a(250 * 1000L), c(true), b(false), j(false), k(false), e(true), i(true). The c overloads are especially confusing. One takes a long and one takes a boolean, and nothing says which setting each one changes. I am mapping each call to its named counterpart and keeping every value. That gives GPS-first off, a 30-second HTTP timeout, a 250-second interval, address needed, repeated rather than once location, latest-once off, sensor off, Wi-Fi scan on, and location cache on.

The risk is mapping a call to the wrong setter. I should check each pairing against the SDK's parameter types and defaults. The long values can only go to the timeout and the interval, and the booleans need care. Other files that call the lettered methods probably need the same treatment. Any test should assert the option's getters (interval, HTTP timeout, needAddress, onceLocation, gpsFirst, and so on) so behaviour is pinned to what it is now.